Novel-reading analytics events currently have no shared way to be sent. Callers fill a Bundle, such as the read-progress one, and nothing both records it in our own log and forwards it to Firebase Analytics. We want one helper that does both. Sending must never crash the app when Firebase cannot be obtained, for example in tests or early startup.

Today ReadProgressLogger is only a bundle-filling function: it writes read_progress into a Bundle as a double and stops there. Nothing sends that bundle anywhere. Each call site would have to build its own Bundle, log it and call Firebase, and would likely do each step a little differently. I'll add a static logEvent on the companion object. It takes an event name and a (Bundle) -> Unit filler, so ReadProgressLogger instances and ad-hoc lambdas can both be passed. It marks itself @JvmStatic so Java callers can use it too.

The order matters. The event goes to LoggerUtils under the "novel_analytics" tag first, so a failure in Firebase never loses the log line. Getting FirebaseAnalytics through AppContextHolder.getAppContext() can throw when there is no context or Firebase isn't set up. I catch Throwable there and skip that call rather than letting it spread. Call sites in other files still need switching over. A test should check that the log line is written and nothing throws when FirebaseAnalytics is unavailable.